The helpers in p22 are called s and w, so every call site reads as noise, and the class comment has to map letters to meanings. Readers want these helpers named after what they do (parsing an unsigned long; fetching a view model from an owner's store).

Right now p22.s parses text to a ql2. It uses kotlin's UStringsKt.toULongOrNull to accept or reject the text, then takes the bits from Long.parseUnsignedLong. p22.w resolves the KClass to a Java class and asks a BradfordWrapper over the owner's viewModelStore, the factory and the extras for the model. The behaviour is fine. The problem is that the one-letter names force the class comment to act as a decoder. I'll rename them to toULongOrNull and viewModel, matching the Kotlin functions they mirror, and trim the comment so it no longer maps letters. I'll leave the bodies untouched rather than restructure them, since the goal is readability only.

Every caller of p22.s and p22.w has to be updated. The same renaming is happening in sibling helper classes such as h6, w00, jz, v00 and ju1. I should still check for reflective or string-based references to the old names. There is no overload clash in p22. A test should confirm that toULongOrNull still returns null for invalid text and returns the unsigned bits for values above Long.MAX_VALUE.